QuotationBinding looks up its layout and every child view by bare numeric resource IDs, such as 2131493796 for the layout and 2131296884 for the first image. Nobody can tell which view a number refers to. If resources are regenerated and the numbers shift, the binding would silently find the wrong views or fail. The view-binding classes across the project are being made to refer to resources by name. This one should do the same, so that the inflated layout and each bound view are readable in the source and stay correct whenever resource IDs are reassigned.

Right now inflate passes the literal 2131493796 to the inflater, always with attach false, then adds the root to the parent if asked. bind walks a deeply nested chain of findChildViewById calls. Before each lookup it assigns the same ID to the local i, so the failure path can report which view was missing. Only the divider already uses a symbolic reference, R.id.line, and the comment above it notes that it comes from the com.beizi.fusion R class. Every other lookup is a raw integer: the two ImageViews, the second divider, two LinearLayouts, the ListView, the footer LinearLayout, the ConstraintLayout, the RefreshLayoutForQuotation and eight TextViews.

The problem is that these integers are opaque and fragile. They only mean something for one particular build's resource table. A maintainer cannot match a lookup to the layout XML, and any regeneration of R could reassign them. The sibling bindings, ConstraintCardBinding, PagerRefreshBinding and ChartLayoutBinding, are getting the same treatment, swapping literals for R.layout and R.id names. This file should follow the same pattern.

I will map each literal to its resource name: R.layout.quotation for the layout, and for the views ivChange3, ivIcon, line_b, ll_header, llSpot, lv_quotation_main_compare, quotaiton_ll_jgjc, rl_quotation_title_3, refresh_layout_0860, fast, dl, hy, tv_quotation_title_3_jgjc, ip_asn, ksq, text_seven and zsg. Several names look unrelated to the local variable that holds them. The TextView de is R.id.fast, ieq is R.id.ip_asn, otc is R.id.text_seven, and the footer panel sits under the misspelled quotaiton_ll_jgjc. Those are the names the resources actually carry, so I keep them and do not rename variables or IDs, because renaming would break the layout XML. I could also rewrite the nested chain in the flat throw-per-view style ConstraintCardBinding uses. But that would change control flow and the error path in the same step, so I leave the structure, nesting order and constructor call untouched and replace only the constants.

The careful part is consistency. Each i assignment must use exactly the same R.id as the lookup right after it, or the missing-view message would name the wrong resource. The order of lookups must not move either, because the eight labels and the images map to constructor parameters by position. I also need to check which R class this file imports. ConstraintCardBinding imports com.lanlenix.R, while here R.id.line is documented as coming from com.beizi.fusion. Whatever R resolves to must define every one of these names with the values the literals had, so the import probably needs a look. The existing comment about the divider may also become misleading once everything is symbolic.

Beyond this file, the other binding classes are being converted alongside it. ChartLayoutBinding reuses R.id.ivChange3, which suggests a shared resource table. Any names that do not yet exist in the R class would have to be declared before this compiles.

A test should inflate the quotation layout and call bind, then assert that every field is non-null and of the expected type. That shows each name resolves to a real view in that layout. A second test should bind a root missing one view, for example the one with R.id.ksq, and check that the thrown message names that resource. This pins the pairing between i and the lookup. Comparing the R constants against the old integers would catch a wrong mapping directly.